When the cropped-image picker opens, images the user already picked are not shown as selected, even though the caller passes the current selection in. Re-opening the picker should pre-select those images so users can adjust their choice instead of starting over.

Right now pickCroppedImages takes a List<SelectedMedia> list argument but never uses it. The PictureSelector chain sets gallery type, max count, crop on, crop size and aspect ratio, and the image engine, then calls forResult. Because the existing selection never reaches the selector, every launch starts empty. The fix is to hand the list to the selector's selectionData before the image engine is set. The selector works with LocalMedia, so the SelectedMedia items have to be converted with toLocalMedia. That helper is probably already used by the other pick methods here, but I still need to check it exists and what it returns.

The list can be null, so I pass an empty ArrayList<LocalMedia> in that case instead of converting. The result callback stays as it is. A test should open the cropped picker with a non-empty list and check those items appear selected. It should also check that a null list opens the picker with nothing selected and does not crash.